When an account has several roles, asking for the student record (cmd 100016) of a role that is not the current one returns the current role's record. The explicit user, user type, account and join ids passed in should decide which record comes back.

Today getXJInfo puts cmd, userId, userType, accountId and joinId into the params map. Only after that does it call putAll with ShareData's getAppInfo for the cmd. That map probably carries the current role's identifiers under the same keys, so putAll overwrites whatever the caller asked for. The request then goes out for the active role, not the one requested. The fix is to apply the app info first and put the caller's values after it, so the explicit arguments win while the app-level fields still get in. I could strip keys out of getAppInfo's result, but that touches shared code that other commands rely on. Reordering keeps the change local.

MsgRequestApi's cmd 10010 has the same ordering problem with userId and userType, so it gets the same reorder. A test should make a teacher role current on an account, ask getXJInfo for the parent role's userId, type, account and join ids, and check that the answer's stuName belongs to that parent's student, not the teacher's.